When two volumes on the same storage machine have LSS and volume numbers whose digits run together the same way, the volume rollup mixes them up. For example, LSS 1 volume 10 and LSS 11 volume 0 are treated as one volume. The hourly volume history then records one of them under the other's volume type. Cluster, LSS and array combinations can collide the same way in the array rollup. Each volume and array should be looked up by its own identity, so that every volume's hourly row carries its own type. A regression test should cover the volume case.

The configuration step builds two in-memory lookup tables. One maps a volume to its slot in volTypeValues and volAddrValues. The other maps an array to its utilization slot. Each key is a plain string concatenation. For a volume it is ptask, then the trimmed SN, then the LSS number, then the volume number. For an array it is ptask, SN, cluster, LSS and array id, all glued together with no separator. VSXRollupVolume and VSXRollupArray rebuild the same strings from the query rows to find the slot. The existing comment already gives "42ABC37" as the key for LSS 3, volume 7.

That scheme cannot tell where one number ends and the next begins. LSS 1 with volume 10 and LSS 11 with volume 0 both become "...110". The second put into volAdapPortTable overwrites the first, so both rollup rows resolve to the same index. The LSS 1 volume is then written with the LSS 11 volume's type. The array key has the same weakness: cluster 1 with LSS 12 and cluster 11 with LSS 2, with the same array id, produce the same string.

I want to put a comma between the numeric parts. For volumes that is LSS "," volume. For arrays it is cluster "," LSS "," array. A comma can never appear inside the integer parts, so the key can be split only one way. I considered switching to a composite key object, but that would touch every table declaration and every lookup. The string key is already shared by three classes, and the whole rest of the flow expects a String in a Hashtable. A separator is the smallest change that removes the ambiguity. I am leaving the ptask-and-SN prefix as it is, because it is the same for every row of one machine within a call.

The producer and the consumers have to agree exactly, or every lookup returns null. In VSXRollupVolume that means the volume lookup just logs VSRollup.error.arrayhash and skips the row, and in VSXRollupArray the row is silently skipped. So the config builder, the volume rollup and the array rollup all change together. I also want to update both example comments in VSXRollupConfig. The array example should read "42ABC1,3,0" and the volume example "42ABC3,7". Any other place that builds these keys still needs a search.

The test should reproduce the volume collision directly against the database. I plan to insert one VPVPD machine under an unused index with a distinct SN. Then I add two configuration, volume and cache rows, one for LSS 1 volume 10 with type T1 and one for LSS 11 volume 0 with type T11, both on the same date and hour. The test runs rollupVolStats with a 25-entry hour table that wraps at midnight, then commits. It must pin down that VPHVOL holds exactly one row for LSS 1 typed T1 and exactly one for LSS 11 typed T11. Before the fix, the LSS 1 row would carry T11, so the first count would fail.

Cleanup comes before the assertions. That way a failing run does not leave rows in VPVPD, VPCFG, VPVOL, VPCCH or the VPH rollup tables that could disturb later ordered tests. This test does not exercise the array-key collision, because both configuration rows use cluster 0 and array "0". That case is covered only by making the key format consistent.